The push message manager still imports helpers from another app: its analytics logger, shared preferences, app context holder, background executor and push config. None of these exist in this project, so the class does not compile. It should use this app's own equivalents, with the same event names and the same duplicate-message behaviour. Two bugs also need fixing. First, the vibrate setting on a notification copies the ring setting instead of its own field. Second, notification images are requested from a background thread, but the image loader only starts loads into a target on the main thread.

Today the manager reaches for `analytics.Analytics`, `ElroTix.getSharedPrefs()`, `common.AppContextHolder.getAppContext()`, `common.BackgroundExecutor` and `config.PushConfig`. This project has none of these. It has `AppContextHolder` under `com.game.paint.utils`, exposed from Kotlin as an object, so Java code calls `INSTANCE.getContext()`. It has `PalGamesPrefs`, also an object. It has an `AppExecutors` singleton with a disk IO executor and a main-thread executor. The push settings belong in a `PushConfig` in a `push` package, and analytics go through an `AnalyticsTracker` object. That object keeps the category/action/label/bundle form that every call site here already uses. So most of the work is renaming imports and call sites. I'll keep each call's arguments unchanged so the events stay as they are: "push" with "duplicate", "invalid_time", "not_expected", "early_before_notify", "right_before_notify", "notify", "receive" and "reg_msg_fail".

The Kotlin tracker's five-argument `logEvent` is `@JvmStatic`, so Java can call it directly. It builds the Firebase event name as category and action joined by an underscore, and puts the label into the bundle. Its context parameter is nullable and unused, because it reads the holder's context itself, so passing `context` or `getApplicationContext()` behaves the same. `getApplicationContext()` in this class becomes a one-line delegate to `AppContextHolder.INSTANCE.getContext()`.

The three places that ran work through `BackgroundExecutor.execute` move to `AppExecutors.INSTANCE.getDiskIO().execute`. These are the saved-message check, `registerPushMessage`, and `doNotify`. The work is reading prefs, parsing JSON and downloading images, which fits the disk IO pool. `isDuplicateMessage` keeps its single remembered id under "last_msg_id", now read and written through `PalGamesPrefs`. A, A is still rejected the second time, and A, B, A still lets A through. If `PalGamesPrefs` uses a different backing file than the old prefs, the first message after the switch is probably never treated as a duplicate. That is harmless, but the storage is worth a look.

The Glide call needs more than a rename. The notify path runs on the background executor, and Glide only starts a load into a custom target from the main thread. Calling `into` from a worker fails. One option is to switch to Glide's blocking `submit().get()` on the worker thread. But that changes how the `Consumer` is fed and how failures surface. Posting the existing builder chain to `AppExecutors.INSTANCE.mainThread()` keeps the target, its `onResourceReady` and its `onLoadCleared` untouched. The cost is that the consumer now fires asynchronously on the main thread. I still need to check that whatever the consumer does, such as showing the notification, is fine to run there and does not rely on finishing before `notifyUser` returns. The early return for an empty `pubImg1` stays before the post.

The vibrate bug is simple. `NotificationHelper.remindVibrate` is set from `getRemindRing()`, so a message that wants vibration but no sound gets neither. It should read `getRemindVibrate()`. Both values are still static fields that each message overwrites, which the comment already notes.

Tests should check four things. `remindVibrate` must follow the vibrate field independently of ring. The duplicate check must reject A, A and accept A, B, A. A duplicate or invalid-time message must log an event named "push_duplicate" or "push_invalid_time" with the push id in the bundle. The image load must start without crashing when the notify path runs off the main thread, and the consumer must receive the bitmap.